The help screen's fragment handling calls single-letter methods on the fragment manager and transaction (a(), a(frag), a(id, frag)) instead of the support library's real API. The help screen should open its FAQ fragment and move between help fragments using the standard support-library calls. The same cleanup is happening across the other screens, and these opaque calls are hard to read and may not compile against the actual library.

In ActivityHelp, onCreate gets the manager from getSupportFragmentManager(). It then opens a transaction with fragmentManager.a(), adds the FAQDetailFragment with a(R.id.id_content, faqFragment), and commits with a(). switchFragments goes through the same overloaded a() calls to hide the current fragment, add the next one to R.id.id_content and commit, with addToBackStack(null) pushing onto the back stack. All of that meaning sits behind one name, and it is unclear these methods even exist on the real FragmentTransaction. I'm mapping each call to what it is used for: beginTransaction, hide, add and commit. The choice between hide and add follows from the arguments: the one-argument call on currFrag is hide, and the two-argument calls with a container id are add. Nothing else changes. addToBackStack(null), the try/catch that logs and calls recreate() on a failed commit, and setHelpType(1) stay as they are.

ActivityMain and the assistants and software fragments move to FragmentManager, beginTransaction, popBackStack and onCreate at the same time. Every screen then uses one API. Other users of these short names still need a look. A test should start the help activity and check that the FAQ fragment is in id_content. After switchFragments, the next fragment should be added, the previous one hidden, and the back-stack count up by one.